The splash screen's update check no longer builds against the rest of the app. Its handler refers to an activity flag, a shared field on AppHelper, three ApiClient request methods and a Logger method by names that don't match what the project now uses elsewhere. Other screens are being brought in line the same way. The splash code should use the project's current names so the app compiles again. Startup must work exactly as before: the readiness flag is set, navigation is attempted, newer brand, series and kind data is requested, and missing tables still trigger a database rebuild.

When the update reply arrives, SplashHandler sets activity.updateChecked, calls activity.navigateWhenReady() and stores the reply in AppHelper.update. It then reads the brand, series and kind version numbers. For each of the three tables it queries max(ver_no), and when the local value is lower than the server's it asks ApiClient for newer rows with getBrandUpdates, getSeriesUpdates or getKindUpdates. A DbException is logged with Logger.logException. If its text contains "no such table", the handler calls activity.initDatabase(true).

The logic is fine. The problem is the names. The other classes probably expose these members under different names now: serviceReady on the activity, updateInfo on AppHelper, updateBrand and updateSeries on ApiClient, and logErrorWithThrowable on Logger. The same kind of alignment is happening in other files, such as the move to DensityUtils.dip2px. I could add alias members to those classes so this handler keeps its old names. That would leave two names for each member, though, and the point of this work is one consistent vocabulary. So I will update the call sites here.

The kind request needs care. The ApiClient method I'm switching to for it is getOrderDetail. That name is unclear for a kind-table update, so I still need to check that it really sends the kind version request and not an order lookup. I will not treat it as correct just because it compiles.

Only names change. The flag is still set before navigateWhenReady, and each request still fires only when the local max(ver_no) is strictly below the server value. The "no such table" check is the same, so it can still run up to three times if all three tables are missing. The log tags, such as "BaseApplication 193", stay as they are. Anything else that reads the old flag or the old AppHelper field needs a look as well. A test should confirm that the project builds and that the ready flag is set before navigation. It should also check that a request goes out only for a table whose local version is lower, and that a "no such table" DbException leads to initDatabase(true).